The interstitial manager stores its BoatInterstitial in a field named as if it were always a backup. That is wrong for most modes. With ad_type 1 it is the only ad. With ad_type 3 it is shown first, and the platform ad is the second try. Only ad_type 2 really treats it as a fallback. The name misleads anyone reading the show and load logic about which ad has priority.

Please give it a name that says what it holds, and bring the class comment and the isReady note in line with that. Behaviour must not change.

Today the manager keeps two ad slots: currentAd, an InterstitialController for the platform ad, and fallbackAd, a BoatInterstitial. The load switch fills one or both depending on the mode. Case 0 loads the platform ad and nulls fallbackAd. Case 1 creates only the BoatInterstitial, when a request exists, and nulls currentAd. Case 2 loads both. Case 3 creates the BoatInterstitial and registers this as its listener, so that onBoatAdFailed can load the platform ad as a second try. The show switch follows the same pattern: case 1 shows only the boat ad, case 2 prefers the platform ad, and case 3 prefers the boat ad.

So "fallback" describes the boat ad's role in one mode only. In the others it is the sole ad or the first choice. The field holds a BoatInterstitial regardless of priority, so naming it after its type, boatAd, is accurate in every branch. I considered a name based on role, but the role changes with ad_type, and that is exactly what made the current name wrong. A type-based name also pairs well with the existing onBoatAdFailed callback.

The rename has to reach every use, including:
- the declaration;
- each assignment and load() call in cases 0 to 3;
- the setListener(this) call in case 3;
- the isReady checks and show() calls in cases 1, 2 and 3;
- the null check and clear() in cleanUp.

The class Javadoc and the isReady comment mention fallbackAd by name, so they need the new name too. Otherwise they would point at a field that no longer exists. The field is private, so nothing outside the class should break, but a search for the old name across the project is still worth doing. While I'm at it I'm fixing similarly misleading names elsewhere:
- pendingCount in the config fetcher becomes retryCount, because it counts retries against a limit of 3;
- path1 and path2 become portraitPath and landscapePath;
- ctxColor becomes colorValue;
- outDir becomes outFile, because it names a file, not a directory.

Nothing about control flow should move. The showResult codes stay as they are: 1 for a boat ad shown, 2 for a platform ad shown, 0 when show() returns false. isReady still reports only currentAd, on purpose, and its comment keeps saying so. Case 3 is the branch to watch. The listener has to stay attached to the same BoatInterstitial instance that later gets shown, or the second-try path breaks.

Any test should fix behaviour per mode rather than names:
- ad_type 1 shows only the boat ad, and returns 1 when its show() succeeds.
- ad_type 2 shows the platform ad when it is ready and otherwise falls back to the boat ad.
- ad_type 3 shows the boat ad first and the platform ad second.
- A failed boat load in mode 3 still triggers onBoatAdFailed.
- cleanUp still clears the boat ad when one exists.